The list adapters, StoryMyAdapter among them, pass bare magic numbers and strings to Android APIs. Examples are a literal 0 as the SharedPreferences mode for "shlogin" and literal values for toast duration and system service names. Readers have to know what these raw values mean, and lint flags them. The calls should use the named framework constants, with behaviour left unchanged.

In StoryMyAdapter, `getSharedPreferences("shlogin", 0)` appears three times. One is where the avatar and nickname are loaded. The other two read the "id" key into the "userId" param, one for the praise/comment request and one for the cancel-like post to `Constants.CANCLE_DIANZAN`. The value 0 is what `Context.MODE_PRIVATE` stands for, so replacing it with the constant changes nothing at runtime and makes the intent readable. Some places, such as XiaoFengLeiListAdapter, already use `Context.MODE_PRIVATE`, so this also brings the code in line with itself. I'm not changing the file name or the key, so the stored login "id" is still found exactly as before.

The same pass covers the sibling adapters. StoryMainAdapter and FengLeiAdapter get the same mode constant. The 0 toast duration becomes `Toast.LENGTH_SHORT`, and the comment explaining the 0 can go because the constant says it. "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. `convertView.GONE` and `convertView.VISIBLE` become `View.GONE` and `View.VISIBLE`. I should check that `Context` is imported wherever it is newly referenced. There is no behaviour to test beyond a regression check: a logged-in user's id still reaches the like and unlike requests, and the login-required toast still appears when "id" is empty.